SimplyCatalog declares its JSON keys with an annotation whose name is unclear. It should use Gson's standard @SerializedName, like the sibling model classes, so the "simplyCategories" and "simplyCarriers" mapping is readable. Its pending items should be typed as ServiceRequest, not PendingItem.

Right now SimplyCatalog marks simplyCategories and simplyCarriers with @c(a = "..."), imported from com.google.a.a.c. It is unclear what that type is. Carrier, Filters, NewsTicker, ConsentLink and the other models are being moved to com.google.gson.annotations.SerializedName, so I am doing the same here and keeping the JSON key strings exactly as they are. That way the wire format should not change. The pendingItems list currently holds PendingItem from the data.subscriptions.model package. I am retyping it, and its getter and setter, to com.sybevel.postemobilestore.service.model.ServiceRequest.

The field stays unannotated on purpose. As its comment says, it stays null until setPendingItems is called. Every caller of getPendingItems or setPendingItems probably passes or reads PendingItem today, so each one still needs a look and has to be updated to ServiceRequest. A test should deserialize a payload containing both keys and assert that the category and carrier lists are populated while pendingItems is still null. It should also check that a set list of ServiceRequest comes back from the getter.